Plain GET requests made with MobileApi.get do not reach the server with their parameters: the map is sent as a request body, and a GET cannot carry one. Also, getUrlNetworkApi keeps serving the first base URL it was given, even when called with another path. Both should behave correctly.

Today MobileApi.get turns the map into a RequestBody with toBody and passes it to NetworkApi.get, which declares it as @Body on a @GET method. Retrofit probably rejects a body on a GET, or at least the server never sees the values. The fix belongs in the interface: declare the parameter as a @QueryMap Map<String, String> so the entries become query-string parameters, and pass the map straight through. I keep the POST overloads as they are. A null map is an edge case worth a look.

getUrlNetworkApi caches into the shared networkApi field behind a null check, so whichever base URL comes first wins. It may also keep that field filled with a client for the wrong host for other callers. I build a fresh NetworkApi on every call instead, since the path is the whole point of the method. A test should do a real GET with a parameter, such as val=fankui_email against /api/supply, and assert that the expected value comes back.